The parameter of EditPanel.setContentHeight is named `i`, which says nothing about what callers pass in. It should carry a descriptive name that makes clear it is the total height the content area is sized from. Behaviour should stay the same.

setContentHeight takes an Int named `i`. It gets the activity window through ViewMgrFac, finds the content view, and sets its layoutParams.height to that value minus the navigation bar height when hasNavigationBar is true. Then it calls requestLayout. The name `i` reads like a loop index, so anyone reading or calling the method has to look at the body to learn that it is a height. Naming it `height` matches the existing comment's example, where 900 with a 48 bar gives 852. The local `fontHeight` is also misleading, since it is a content height, but I'll leave it for now to keep this a pure parameter rename.

The logic and the null-window caveat in the comment stay untouched. Because this is Kotlin, any caller that passes the argument by name as `i =` would break. I still need to search call sites in the other files and update them to `height =` or positional use. No behaviour changes, so existing tests of the height adjustment should pass unchanged. A test could still pin down the 852 versus 900 result for the two navigation bar cases.